When a progress dialog is shown from a background thread and then dismissed before the UI thread has handled the show, the dialog still appears and nothing ever closes it. This happens when a reply arrives quickly, and it leaves the screen blocked by a spinner. A dismiss that comes in while the show is still pending should keep the dialog closed.

Off the UI thread, the show path hands the real show() call to ctx.runOnUiThread. That runnable only checks that the activity is not finishing or destroyed and that the fragment manager's state is not saved. isShowing is set to true only after the runnable is posted. So a dismiss() that lands before the runnable runs cannot stop it, and the dialog appears with no owner left to close it. There is also a race: a dismiss that runs between the post and that late assignment clears the flag, and then the assignment sets it back to true.

runOnUiThread gives me nothing I can cancel, so I use isShowing as the signal. I set it before posting, and in the runnable I require isShowing as part of the existing condition. I make it volatile because a background thread writes it and the UI thread reads it. This depends on dismiss() clearing isShowing, which I still need to confirm. The comment should say the flag stays set even when the show is skipped. The test shows the dialog from a separate thread, joins that thread, calls dismiss, idles the main looper, and asserts that no "ProgressDialog" fragment exists.